The Robolectric test classes (dashboard, area, task, and the post-sign-in screen test) pull in whole packages and whole classes with wildcard imports: TestSupport.*, Assert.*, android.content.*, java.util.*, org.robolectric.* and so on. A reader cannot tell where a name like waitFor or shadowOf-adjacent helpers comes from, and a new class in any of those packages can clash. The test sources should use explicit, single-name imports with the tests' behaviour unchanged.

Each of these test files currently imports types with wildcards, and all but the post-sign-in screen test use static wildcard imports too. In the dashboard test that covers TestSupport's helpers, JUnit's Assert, android.content, android.view, android.widget, com.fenretec, java.lang.reflect, java.util, org.junit and org.robolectric. It works, but it hides which members the test depends on and risks ambiguity, for example java.util.List against some other List, or Proxy and Field from reflect colliding with similarly named classes elsewhere. I want every import to name exactly one symbol, so I go through the body and list what is really used. For the dashboard test that is answerStartedActivity, clickDialogButton, postForId, signIn and waitFor from TestSupport, assertEquals and assertFalse from Assert, DialogInterface and Intent, View and ViewGroup, EditText, ProgressBar and TextView, R and TestSupport itself, Field, InvocationHandler and Proxy, ArrayList and List, Before, BeforeClass and Test, and Robolectric, RobolectricTestRunner and RuntimeEnvironment.

I am not removing anything that is still referenced, and I don't reach for an IDE-wide setting that would re-collapse imports. An explicit list means the compiler fails loudly if I miss something, which is the real test here: every file has to compile and the existing tests must pass unchanged. The area test, task test and post-sign-in screen test get the same treatment in the same pass, since a mixed style would defeat the point. In those, ShadowDialog and ShadowLog, rowNames and post are among the names that need spelling out.